When the server is critically overloaded (below about 7 TPS), raid task tracker and radar syncs still go out every tick, which adds load exactly when it should be shed. Raid entry warm-ups also have no load gate of their own. The busy threshold should be slightly stricter, about 14 TPS instead of about 13. Task syncs should pause entirely while the server is critical and then catch up once load drops. Raid entry warm-ups should wait when the server is busy, with a configurable threshold that defaults to the busy level.

Right now LootRunServerLoad marks the server busy above 75 MSPT and critical above 150 MSPT. In the critical case, taskSyncBudget still hands out CRITICAL_TASK_SYNC_BUDGET, which is 2 syncs per tick across all raids. The comment says this keeps trackers catching up on a struggling server. In practice those syncs are optional work and keep adding cost while the server is already at its worst.

I'm returning 0 from taskSyncBudget while critical. I'm not just lowering the number, because any nonzero trickle still spends work every tick. This is only acceptable if pending syncs aren't dropped. I believe RaidTaskManager keeps them queued until budget frees up, but I still need to check that its drain loop treats a zero budget as "skip this tick" and doesn't discard entries or spin. Once load falls below critical, the busy budget of 8 or the normal budget of 32 takes over and the backlog drains.

BUSY_MSPT drops to 70, about 14 TPS. It also serves as the default for a new entryWarmupBusyMspt setting that gates raid entry warm-ups. Both thresholds become private, so any outside code that read LootRunServerLoad.BUSY_MSPT or CRITICAL_MSPT has to move to the busy()/critical() accessors or to the config value. The config wiring and the warm-up check live in other files. A test should pin down three things. taskSyncBudget must return 0 above 150 MSPT. Queued syncs must survive a critical stretch and flush afterwards. busy() must flip just above 70 rather than at 75.